The deeplink parser fills in the real-media catalog and by-resource lesson results with labels that no longer match what those values mean: the media_type query value is really a catalog slug, and the path segment is a lesson id. Align the names so downstream navigation reads correctly.

Today parseDeeplink maps /catalog/real-media to DeeplinkParsingResult.CatalogRealMedia, passing the media_type query parameter as mediaType. It maps any link with at least four path segments that contains "/activities/lesson/by-resource" to CatalogRealMediaByResource, passing deeplinkPaths[3] as resourceId. The result classes are being reshaped elsewhere, so the field names become slug and lessonId. The values themselves don't change: the query key stays "media_type" and the path index stays 3, because the external link format is fixed. Only the named arguments follow the new constructors. I keep the query key instead of also renaming it, so links that are already published keep working.

Everything that builds or destructures these two results also has to move to slug and lessonId. That probably means the navigation handlers and any existing tests, and I still need to check them. The real-media slug stays nullable when media_type is missing. A test should pin down that /catalog/real-media?media_type=x yields slug "x", that the parameter being absent yields null, and that a by-resource link puts its fourth path segment into lessonId.